The presenters, including PromotionsPresenter, reach their auth token and their attached view through the "2"-suffixed accessors on BasePresenter: getAuthToken2(), getView2() and, in places, getStaffCode2(). The result is two ways of doing the same thing across the presenter layer, with no clear reason for the suffix. I want every presenter to use the plain accessors getAuthToken(), getView() and getStaffCode(), so there is one consistent convention. This makes the presenters easier to read and lets the duplicate accessors be retired later.

In PromotionsPresenter, loadUserLabelNav passes getAuthToken2() to fetchUserLabelNav. Three navigation-bar loaders pass it as the token argument next to appVersionCode, "4", deviceId and channel. dispatchResult and dispatchError both check isViewAttached() and then call getView2().onDataLoaded or getView2().onLoadError. I want these calls on the un-suffixed getAuthToken() and getView() that BasePresenter<IHttpCallBack> offers.

The risk is behavioural. The rename is only harmless if the plain accessors return the same token and the same typed view as the "2" versions. I need to check BasePresenter to confirm that getView() yields the IHttpCallBack view, or PopularizeView for CommissionListPresenter. I also need to confirm that getAuthToken() reads the same session source, because a different token would quietly change the requests. The isViewAttached() guard stays in place, so the null-view handling is the same.

The other option is to keep the "2" methods and delete the plain ones. The plain names are the natural API, though, so I am converging on them. This is a codebase-wide sweep. CommissionInviteesPresenter, MinePresenter (including getStaffCode2 in the welfare ext JSON and the token in the sign map), NavChildsPresenter and CommissionListPresenter all need the same treatment, and the comment in CommissionListPresenter that names getAuthToken2() should be updated too. Deleting the "2" variants from BasePresenter is probably a later step, once a search shows no callers remain. A test should check that a nav-bar request carries the same token as before, and that onDataLoaded and onLoadError still reach the attached view with the correct request code.